The main UI entry points, MainScaffold, RootContent, AppRoot, ClientScreen and UpdateBanner, still expect the old MainViewModel type and read it from the old composition local. The rest of the UI now works with ClientController. The content lambda already holds a ClientController and calls AppRoot and UpdateBanner with it, and the connection screens read the controller from the new local. These entry points have to accept and consume the controller the same way, so the UI builds and recomposes with one consistent state holder and no two parallel ones.

Right now every entry point in this file is typed against MainViewModel. MainScaffold, RootContent, ClientScreen, AppRoot and UpdateBanner each take one as their first parameter. The unnamed composable near line 804 casts whatever `composer.consume(ViewModelLocals.LOCAL)` returns to MainViewModel, then reads `viewModel.ticketStore.items` from it. For restarts, MainScaffold, RootContent, AppRoot and UpdateBanner set `scope.block` to an ActionBodyB built from the view model, the incoming flags and a variant byte. MainScaffold also passes an ActionBodyB with variant 1 to `ComposeRuntime.cache` as the sheet content.

The callers have already moved. ComposeContentLambda keeps a `ClientController controller` and passes it straight to AppRoot and UpdateBanner. The connection screens code consumes `ControllerLocal.KEY` and casts to ClientController. Passing a ClientController into a parameter declared as MainViewModel will not compile. Reading the old local while the rest of the tree provides the controller through the new one would, at best, fail the cast at runtime.

So I am changing the parameter type to ClientController on all five entry points. The composable at line 804 will consume from ControllerLocal.KEY with a matching cast, so every screen gets the same object from the same place. The restart blocks and the cached sheet content will be ComposeContentLambda instances. They keep the same variant bytes: 1 for the sheet body, 2 for AppRoot, 3 for RootContent, 4 for MainScaffold and 5 for UpdateBanner. ActionBodyB was built around the old view model type, so I would otherwise need a conversion or a second lambda class. ComposeContentLambda already takes the controller, and it now implements the standard Function2, which is probably the shape the restart scope and the cache expect. One class for both the content bodies and the restart blocks keeps the dispatch in a single place.

I am leaving the skip logic alone. `composer.changed(viewModel)` still contributes 0x4 or 0x2, and the `shouldExecute` masks (0x3 against 0x2, and 0x13 against 0x12 in ClientScreen) keep their meaning, because only the declared type of the argument changes. The group keys passed to `startRestartGroup` stay the same too. What I do have to confirm is that ClientController exposes everything these bodies read, at least `sheetHolder.state` and `ticketStore.items`. I also need to check that both ComposeContentLambda constructors, the two-argument (controller, variant) one and the three-argument (controller, flags, variant) one, exist. Each variant from 1 to 5 should route to the right body. In particular, a restart must call the matching entry point with the original flags, not some other screen.

There is an edge case around providers. Anything that still provides the view model under the old local leaves ControllerLocal.KEY without a value, and the cast then fails. Every provider site and every remaining consumer of ViewModelLocals.LOCAL or MainLocals.VIEW_MODEL needs a look. LoadingOverlay, now called from the content lambda, also has to exist with the `(int, composer)` shape that call uses.

For tests, I want a composition that provides a ClientController through the new local, renders AppRoot, and checks two things. First, the sheet content shows up. Second, forcing recomposition of each restartable scope calls back into the same composable with the same controller. A test should also confirm that a changed controller instance is detected, so the body runs again, while an unchanged instance lets the composer skip.